The automated trip report presenter declares its fields with opaque, unreadable type names: b.l.k_2 for the loading flag, h.a.y.b_2 and h.a.y.a_2 for the subscription holders, and b.n.a.c_2 for the filter dialog. It also calls single-letter methods u0 and w0 on that dialog. Nobody can tell what these types or calls are without digging, and the same names appear across the other report presenters. The presenter should use the real, readable library types and method names so it can be understood and maintained like the rest of the app.

Right now the presenter stores its loading indicator as a b.l.k_2 and its Rx handles as h.a.y.b_2 and h.a.y.a_2. It builds the filter dialog as a b.n.a.c_2 and calls u0(0, R.style.AlertDialogTheme) and then w0(getChildFragmentManager2(), tag) on it. The meaning is unclear from the names alone. From how they are used, and from the sibling maintenance and fuel expense presenters, these are the data binding ObservableBoolean, the RxJava Disposable and CompositeDisposable, and the AndroidX DialogFragment. In those presenters the boolean setter b(...) is being read as set(...).

I'll switch the field types and the constructor instantiations to ObservableBoolean and CompositeDisposable. Subscription becomes a Disposable. showSettingsDialog holds the result of TripReportFilterDialog.newInstance(true, false) as a DialogFragment and calls setStyle and show with the same arguments and the same tag, TripReportFilterDialog.class.getName(). The imports go in beside the existing ArrayList import. I'm keeping the field names and the public visibility, because bindings and fragments probably reach into loading and disposables directly. Renaming them would spread the change further than I want. Behaviour should be identical: style 0 with AlertDialogTheme, shown on the child fragment manager.

One thing still needs a look. Whether u0 really is setStyle and w0 really is show depends on the DialogFragment's method order, so I should confirm that against the library. I also need to check that TripReportFilterDialog extends the AndroidX DialogFragment. Any layout or binding that reads loading will have to compile against ObservableBoolean. A test can confirm that the constructor leaves loading false, disposables empty and trips empty, and that showSettingsDialog adds a fragment tagged with the filter dialog's class name.